A message whose type the app does not recognise, such as "survey", fails to appear in the home screen's "what's new" section, even though the inbox already lists it with the plain message's image. The home screen should show it the same way.

In WhatsNewMessageViewHolder, bind gets the type from MessageType.forValue(item.type) and passes type.fallBackImage straight to loadIcon. For an unknown type value, forValue probably returns null, so the fallBackImage read on the home screen probably throws and the row never shows. The inbox list already falls back to the plain message's image, so only the what's-new row needs fixing. I will default to MessageType.MESSAGE when forValue gives nothing, and update the comment to say so. I am not changing forValue itself, because other callers may rely on its null result to tell an unknown type apart.

The existing test, inboxListsAMessageOfAnUnknownType, already changes the stub inbox message's type to "survey" and then checks the Messages tab. Before it switches tabs, I will have it wait until the dashboardRecyclerView rows contain "Your quarterly statement is ready". That confirms the home screen shows the message, and it does so in the same run as the inbox check.